The paging test in BaseHelpersTest only partly covers the static refreshData helpers. It calls BaseMvpFragmentx.refreshData for the clear and first-page cases and BaseMvpActivity.refreshData for the short-page and empty-page cases. It never calls BaseFragmentx.refreshData at all. If one helper drifts from the others, for example by returning the wrong next page or not clearing the list, the test would not notice. I want every refreshData variant run through the same full paging sequence with the same expected results, so they are known to behave the same way.

The test currently shares one data list and one adapter across calls to two different helpers. BaseMvpFragmentx.refreshData gets a null page at page 2, which should return -1, clear the list and make the no-data view VISIBLE. It then gets a full ten-item page at page 1, which should return 1, replace the list and hide the view. After that the test switches to BaseMvpActivity.refreshData for a one-item page at page 2 (expects -1 and 11 items) and an empty page at page 3 (expects -1 and an empty list). Each helper therefore only sees part of the behaviour. BaseFragmentx also has a refreshData with the same shape as the fragment one, and nothing exercises it.

I will run one scenario against all three helpers. They take slightly different arguments: the fragment versions take a no-data view and the activity version does not. So I will define a small Paging interface inside the test that takes page, pageNo and data and returns the int. Each helper gets wrapped in a lambda that builds a fresh adapter over the given list. This is simpler than copying the assertions three times, and each run starts with a new list seeded with "old".

The scenario should cover these cases. A null page at page 2 returns -1 and clears the list. A full page at page 1 returns 1 and replaces the list. A full page at page 2 returns 2 and appends. A short page at page 3 returns -1 and leaves 21 items. An empty page at page 4 returns -1 and clears the list. The full page being ten items matches what the current test already treats as a full page. I am assuming the append and empty-page cases behave the same in the fragment helpers as in the activity helper, and the test will confirm or refute that.

The noData visibility check needs care now that several helpers share one view. After the loop, the last helper to touch the view is BaseFragmentx with an empty page, so I expect VISIBLE. Then one direct call to BaseMvpFragmentx.refreshData with a full page on a fresh list should switch it back to GONE. That keeps both visibility transitions covered. I also need to import BaseFragmentx.